The audio cache service works, but its code is hard to read and carries leftover noise. It passes arguments wrapped in explicit object arrays and calls `getSharedPreferences` with a bare number for the mode. A `System.currentTimeMillis()` call discards its result. Trailing `return` statements do nothing, and one declaration is split for no reason. Three intent filters share one name, `addIntentFilter`, and an autoplay flag is called `ready`. I want this file cleaned up with no change in behaviour, so the next person can follow the receiver setup and the autoplay paths without tripping over misleading names.

The service already does its job. What I'm dealing with is readability. In the receiver registration, the saver, loader and updater blocks each build a local called `addIntentFilter`. They live in separate `if` scopes, so the compiler accepts it, but scanning the method it looks like one filter collecting actions for all three receivers. I'll name them `saverIntentFilter`, `loaderIntentFilter` and `updaterIntentFilter`, so each registration clearly goes with its own receiver.

The autoplay handling has the same kind of problem in two receivers. The value read from the `AUTOPLAY` extra is stored in a boolean called `ready`. In one of those places the code has just set `CacheItem.Status.DOWNLOADED`, and the cache has a `READY` status too. That makes `ready` read like a status check rather than "the caller asked for playback". Renaming it `autoPlay` matches both the extra and the `autoPlayIntent` it guards. I'm keeping the logic as it is: same key, same `false` default, same null check on the `PendingIntent`.

Several spots are simply noise. `saveIfChanged` calls `System.currentTimeMillis()` and drops the result, probably left over from a timing log that was taken out. Removing it has no effect because the call has no side effect. `onTaskRemoved` ends with a bare `return;` after `super.onTaskRemoved`. Two `onReceive` bodies end with a `return;` and a blank line, and another ends with one right after an inner block that already returns. None of these change control flow, because each sits at the very end of a void method. In `loadCache`, `Intent intent;` followed by an assignment on the next line becomes a single declaration.

The two delete-failure paths call `getString(R.string.unable_to_delete_file, new Object[]{path})`. `getString` takes varargs, so passing `path` directly gives the same array at runtime. The one trap would be a `path` whose static type is `Object[]`, but it's a `String` here, so the varargs binding is unambiguous. `getSharedPreferences("AudioCacheService", 0)` in `markNotFound` and `wasNotFound` switches to `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its access mode stay the same. The `notfound_` keys written earlier will still be read.

I'm deliberately not going further. Other things invite cleanup: the repeated long intent action strings, the `if (saverReceiver != null)` checks straight after `new`, and the duplicated autoplay blocks. Pulling those into shared constants or a helper would touch more code and the broadcasting side, and this pass should stay trivially reviewable. The null checks after construction are pointless, but removing them is outside this scope, so they stay. Nothing outside this file needs to change, because every renamed variable is local and no signatures move.

For tests, the behaviour should match before and after. Each receiver should still be registered for exactly its own actions with `CATEGORY_DEFAULT`. `wasNotFound` should return true after `markNotFound` for the same filename and false for an empty one. A failed delete should produce an error message with the path substituted into the string. A download or update broadcast with `AUTOPLAY` true and a non-null intent should still fire that intent. With the flag missing, nothing should fire.